The comments callback that reports how many comments an article has is named onCommentsTime, and its parameter is a bare l. That misleads anyone implementing or calling it into thinking it carries a time. The callback should clearly say it delivers a comment count, so that the detail screen's counter code reads correctly.

The detail fragment calls commentsListener.onCommentsTime(commentCount) in three places. Two are after a comment list loads, where commentCount comes from result.getTotal(). The third is after the user posts a comment, where it is incremented first. The activity implements the callback by writing the value into countView. Nothing about time is involved. The name is simply wrong, and the interface's parameter names (l, flag) say nothing either. I'm renaming the method to onCommentsCount(long count) and, while there, calling onCommentsStateChanged's parameter success. A rename is better than adding a second method or keeping a deprecated alias, because the interface has only this producer and this consumer as far as I know.

The interface, the activity's @Override and all three fragment call sites have to change together or the build breaks. Any other implementer of CommentsListener probably also needs a look. Behaviour stays identical. A test should confirm that loading comments sets countView to the total and that posting a comment increments it by one.